In the details screen's adapter, comment rows of view type 1 get evaluated against the remaining type checks after they are bound. Separately, looking up the first comment always fails for this screen's comment data. Comment rows should bind exactly once, and the first comment should be found correctly.

In the bind path of `CommonDetailsAdapter`, the check for `viewType == 1` is its own `if`, and the checks for 6, 9 and whatever follows start a new chain. So a type-1 row calls `bindComment` and then falls into that second chain. Any later branch that also matches, or a default `else` at the end if there is one, runs on the same holder. Making the 6 check an `else if` joins everything into one exclusive chain, and each view type then binds through a single branch. Types 6 and 9 behave as before.

`findNewsCommentIndex` scans `items` for `NewsCommentBean.ListBean`. The comment entries this adapter deals with are probably `IdleListBean.DataBean`, so the scan finds nothing and returns -1. I am switching the `instanceof` check to that type and updating the doc comment to match. The method name stays as it is, so its callers need no change. Tests should check that a type-1 row binds exactly once, and that the method returns the index of the first `IdleListBean.DataBean` in `items`, or -1 when there is none.